The datetime dialog's binding class compares and notifies bindable property ids using raw numbers (13, 27, 6, 0). If the generated id set is ever renumbered, because a bindable property is added or removed anywhere in the module, this class silently breaks: the model isn't set and the picker stops refreshing. It should follow the real property ids so it stays correct across id changes.

Right now FieldDatetimeDialogBindingImpl hard-codes the property ids. setVariable only accepts the model when variableId is 13. setModel notifies 13. onChangeModel treats 0 as "everything changed" and sets dirty bit 0x1. It treats 27 and 6 as the value and dateValue properties, and each of those sets 0x2 so the picker is refreshed. Any other id returns false. These numbers only mean something while the generated BR class happens to assign them that way. Once BR is regenerated with a different ordering, setVariable rejects the model, and value or dateValue changes stop reaching the picker, with no compile error to warn anyone.

I'll import com.obleza.norsarix.BR and use BR.model, BR._all, BR.value and BR.dateValue in place of the literals. The dirty-flag masks stay exactly as they are. Adding comments that note the current numbers isn't enough, because the code would still break on renumbering. Referencing the constants ties the comparisons to the actual generator output. The id-mapping comment above onChangeModel still talks about ids 27 and 6, so I should probably update it to use the names too. I still need to check that BR in that package really defines model, value and dateValue. A test should bind a FieldModel through setVariable(BR.model, ...) and confirm it returns true. It should also fire property changes for BR.value and BR.dateValue and confirm the picker rebinds, while an unrelated id leaves it untouched.